The splash presenter does not build against the current mediation library. It imports AdEvent from a package where that class no longer lives, and it calls a tracking method on the cached viewability object that the library no longer offers. Splash impression tracking should compile and keep working.

SplashPresenter imports AdEvent from mediation.ad. When the ad item has a measure config, it obtains an object from AdCacheManager and calls track(splashView, null, impressionListener) on it. The mediation library has moved classes between packages and renamed members. AdEvent now sits in mediation.data, alongside AdData, which this file already imports from there. The viewability object returned by obtain now takes the view through registerView. TAdActivity moves from track to registerView with the same three arguments, so I can treat this as a rename with the same shape, not a change in behaviour. The cleanest fix is to follow the new API rather than add a shim that keeps the old names alive.

The mediation.ad.AdObject import probably stays as it is, since other callers now import AdObject from that package too. The arguments should stay as they are: the splash view, a null list of clickable views, and the impression listener. A test should check that impressionListener still fires when the splash view meets the MeasureConfig thresholds.